The teacher timetable screen no longer lines up with the calendar widget. It still calls the calendar through its own set of names for the month-change, day-selection, page-state and prev/next callbacks, for pushing per-day lesson counts and for jumping to today. The student timetable uses yet another set of names. The teacher timetable should talk to the calendar through the same interface the student timetable now uses, with unchanged behaviour: month loads, daily loads, day labels, the today button and pull-to-refresh gating.

Right now TeacherCurriculumFragment registers its calendar callbacks through setter-style calls: setOnMonthChanged, setOnSelectedDayChanged, setOnPageStateChangeListener, setOnClickNextListener and setOnClickPrevListener. It labels days with setMonthLabels and handles gotoToday with scrollToToday. The student CurriculumFragment is moving to assignable callback properties (onMonthChanged and the rest), setMonthInfos and resetToToday. So the teacher fragment is the one left calling names that match neither. I want one way of driving CalendarView across both timetables, not each fragment keeping its own.

I'll switch the teacher fragment to the same property assignments and the same two methods. I'll keep the lambda bodies exactly as they are. On a month change it stores currentYearMonth and calls presenter.getMonthlyLessons with the UserInfoCache isEnabled flag. A day selection calls getDailyLessons. The page-state listener enables refresh only when the state is 0. The app-bar listener also sets refresh from verticalOffset == 0, so whichever event fires last wins. That is unlike the student fragment, which combines both conditions, and I'm not changing that here. The prev and next handlers stay empty.

Other things tied to this need a look. CurriculumActivity configures the teacher fragment as a phone layout and attaches the chat navigator, and it relies on the fragment implementing CurriculumAction for the today button. Those call sites should probably move with this. A test should check that a month change reaches getMonthlyLessons with the cache flag and that a day selection reaches getDailyLessons. It should also check that the "N节" counts reach the calendar for the right month, and that gotoToday resets the calendar to today.